The API-level annotations in the notification service use bare integers, such as 3, that don't say which Android release they mean. Readers have to look the numbers up. The levels should be expressed with Android's named version constants, consistently across the services, with no change in behaviour.

Right now `onHandleIntent` and `handleRegistration` in `NotificationService` are annotated `@TargetApi(3)`. It works, but the literal 3 is a magic number. It only tells lint the API level. A reader has to know that 3 is Cupcake. The same habit shows up in the other services, which use 8 and 14, and `UpdateService` compares a result code against a bare 2. I'm cleaning these up together so the codebase reads uniformly.

I'll replace 3 with `Build.VERSION_CODES.CUPCAKE`, which needs an import of `android.os.Build` in this file. The constant is a compile-time int with the same value, so lint and the runtime behave exactly as before. Keeping the annotation and removing it are both options, but that decision belongs in a separate change. No new test is needed. A build plus a lint pass should confirm the annotations still resolve and no new warnings appear.